In the guild creation screen, the selection rows for kinds 5 and 6 do not match the other list rows in the client. The row marker comes from a Player2 instance instead of the shared small-mark sheet, which the quest, message, target and dialog lists use. Each plain name is also wrapped in a dummy TaskInfo object only to carry a string. These rows should draw the same frame-2 mark as the other lists and show the option or extra names directly. That keeps list rendering consistent and avoids building fake task objects.

For kinds 5 and 6, GuildCreateScene fills itemList from playerData.extraNames or guildInfo.optionNames. Each name is wrapped as new TaskInfo(0, name, 0, 0), and paintRow later casts back to TaskInfo only to read its name field. The row marker comes from Player2.getInstance().draw(g, x, y, 2), a per-object draw. Every other row painter is moving to a single static marks sheet on Player2 (ui/npcmark). That sheet is a SpriteBase reached through getMarks(), and rows pick a frame with drawFrame. The guild screen is the odd one out, so its rows probably render a different or missing icon.

The fix is to store the Strings themselves in itemList and cast to String in paintRow. I also switch the local pd to SpriteBase and call Player2.getMarks().drawFrame with frame 2, keeping the existing 13-pixel text offset. I could keep TaskInfo and only swap the icon call, but the wrapper adds nothing. The other lists already read plain names such as entryNames, so plain strings match them. The ObjectList sizing and the ListPanel counts (extraCount and optionCount) stay as they are.

The index bound comment still holds: idx must stay below the count collected when the reply arrived. Any other code that reads itemList as TaskInfo for these kinds would now fail its cast, so I still need to check the rest of the scene. A test should check three things for both kinds: itemList holds exactly the received names in order, paintRow draws frame 2 of the marks sheet at x, and the name is drawn at x + 13.